On the smart tag help screen, the left and right arrows do not follow the page the user is on. The "back" arrow should be hidden on the first page. The "next" arrow should show on every page up to the last one and then be hidden there, with "back" showing instead. Tapping "next" should move the pager forward one page at a time. As things stand, users see arrows that lead nowhere. Separately, the tag payload used in the smart tag flow test should match what the app's NFC parser actually reads.

The help activity already builds a ViewPager from the help texts and posts a call to its existing page change listener for page 0. Nothing ties the left and right image views to the current page, though. Their visibility and click behaviour do not follow page changes. The flow test currently stops once it has checked that the page count equals the length of help_activate_instruction. It never looks at the arrows.

I want one listener whose only job is the arrows. It updates both arrows' visibility whenever a page is selected. I also want the first page's state applied once layout is done, which I can do by posting a runnable to the pager. That mirrors how the existing listener is kicked off with onPageSelected(0). I'll register this as a new TagHelpPageChangeListener alongside the existing one rather than folding the logic into it, which keeps the dot or status handling separate. The forward arrow's click should advance the pager's current item. Whether the listener or the runnable wires that up still needs deciding when I write them.

Edge cases matter here. With zero pages, after a load error, both arrows should probably stay hidden. With a single page, neither arrow should show. The initial state arrives through a posted runnable, so anything that checks it has to let the main looper run first.

In the test I keep a reference to the help activity and look up tag_help_left_imageview and tag_help_right_imageview. I idle the main looper, then assert that back is not shown. Next I loop from page 1 up to the adapter count. On each step forward must be shown, I click it, and the current item must equal that index. At the end, forward must be hidden and back shown. That covers the first page, every forward step and the last page, without hard-coding a page count.

While I'm in the file I'll also fix PAYLOAD. It should carry ID "landalia", SN and V alongside FFE/VFE, since that is the shape the parser expects. The old ID equal to the serial was wrong. New imports are needed for Looper, View, assertTrue and assertFalse.